The refresh-list screens, the KA activity show-shop list among them, still stop the pull-to-refresh and load-more indicators through the cryptic one-letter calls l() and j() on smartCustomRefresh. They also drive paging, search and page size through Java-style getter and setter calls on the shared refresh-list base. This is hard to read and easy to get wrong, and it no longer matches how the other list activities are being written. The screens should read naturally in Kotlin while behaving exactly as they do now:

- switching tabs or resuming reloads from page 1,
- page 1 replaces the list and later pages append to it,
- the indicators stop once a request finishes.

The show-shop activity turns on the search bar and sets a page size of 20 before super.initView(). When the tab changes, and on resume while the screen is already set up, it resets to page 1 and fetches the list. The request builds its map from getPage() and getPageSize(). On success it calls l() and j() on smartCustomRefresh, clears the list when the page is 1 and appends the new items. On error it calls only l() and then hands the throwable to the error helper. What l() and j() do is unclear from their names. The other activities that extend BaseVbRefreshListActivity suggest that l() ends the refresh and j() ends load-more, and every screen I am touching uses them that way.

I am replacing them with finishRefresh() and finishLoadMore(), mapping each call one-for-one, so that each handler stops exactly the indicators it stopped before. For the paging fields I am switching to Kotlin property access: page, pageSize, isShowSearch, and likewise emptyText and adapter in the sibling activities. Calling the accessor methods explicitly still works. But the property form is what the screens that already write page == 1 use, and having both styles side by side is how the confusion creeps in.

The ordering has to stay the same. isShowSearch and pageSize are assigned before super.initView(), because searchBinding is only used after that call. Every place that reset paging with setPage(1) now sets page = 1 before fetching. The same rename runs through KAActivityShotTaskActivity, SpcCountdownActivity, TrainExamStaSelectActivity, FeedBackShopActivity, TrainDataBaseActivity and probably other subclasses. A test should check three things: a tab switch or a resume sends page "1" and the keyword and filter currently set; page 1 replaces the rows while page 2 appends to them; and the refresh indicator stops in both the success and the error path.